The no-department group in the department list uses a type named StaffSelectionCallback for both the group's select-all control and each staff row. That name doesn't match its role. It should use the handler-named type, so the code reads consistently with the rest of the selection wiring.

In the no-department accordion, the code builds an ExpandableGroup that starts collapsed. Its header ShareAccessItem gets a StaffSelectionCallback built from this fragment and noDepartmentStaff, which drives select-all. Then, for each DepartmentEmployee, it builds a per-row StaffSelectionCallback from staff and this. The class is probably being renamed to StaffSelectionHandler elsewhere, so both construction sites here have to follow. I keep the constructor argument order exactly as it is, because the two overloads (fragment plus list, and staff plus fragment) probably dispatch to different behaviour. A rename is the right approach. Wrapping or aliasing the old name would leave two names for the same thing.

Other places that still refer to the old name need a look, for example other department fragments, the ShareAccessItem parameter types, and any imports. They all have to be updated for the project to compile. No behaviour changes. A test should confirm that select-all in the no-department header still checks every employee, and that toggling a single row still updates selection the same way as before.